Code that handles countries reaches them under two spellings: createFromJson and getJSONObject in some places, fromJson and getJsonObject in others. Country should accept both spellings and act the same either way, so every caller builds and gets the same country data.

Today the creator's fromJson reads name, dial_code and code from a JSONObject and sets them on a new Country. getJsonObject returns the stored jsonObject field. Some callers use createFromJson and getJSONObject instead, and ContactType has the same getJsonObject/getJSONObject split. I add thin aliases that only delegate to the existing methods rather than copying the parsing. That way both spellings cannot drift apart, and I do not have to rename every call site at once. I also add a static Country.fromJson that forwards to CREATOR.fromJson, so callers do not have to go through CREATOR. ContactType gets the matching getJSONObject.

Edge cases: FieldValidationHelper passes optJSONObject("country"), which can be null. The alias hands that straight to fromJson, so its null handling still needs a look. getJSONObject may return null just as getJsonObject does; the Kotlin toJson helpers already fall back to an empty JSONObject. A test should check that createFromJson, CREATOR.fromJson and Country.fromJson give the same name, dial code and code. It should also check that getJSONObject returns the same object as getJsonObject.